Robolectric tests of the quiz screens (the player, its results, instructions and ranks) need to check that a given text actually appears on screen. The shared test host has no way to locate a visible text view by its text, so each test would otherwise walk view trees by hand.

AppHost today starts providers and follows started activities, but it offers nothing for inspecting what a screen displays. The new quiz tests want to assert on visible text and probably tap it, so I am adding a static helper that searches a view tree for a TextView whose text matches. It returns that view, and if none matches it throws an AssertionError naming the missing text, so a failing test says what was absent. A private findOrNull does the recursive descent through ViewGroup children. I match with contentEquals, so spanned or styled text still compares equal to a plain String.

The visibility rule matters. Any view that is not VISIBLE is skipped together with everything under it, so text inside a GONE or INVISIBLE container never counts as shown. That is the point of the helper: screens often keep hidden text views around. The search returns the first match in depth-first order, which is fine as long as callers pass text that is unique on the screen. I also need to import ViewGroup and TextView. Separately, DeepLinkTest.open and ProfileTest.await go from private to package-visible so the new test can reuse them.